The ad code in the feed adapter refers to Facebook Audience Network classes and methods by short, unclear names (p, q, e, b_2, d, and methods a, b, c). These do not match the SDK's documented public API, so it is hard to tell what each call does. I want this code and the other ad code in the app to use the SDK's real public names, with the same ad behaviour as today.

In loadNativeAd, the code builds a p with the context and AdIds.facebookAdPlacement3. It calls c() and then a() with an anonymous e that has four callbacks. From the bodies, the one-argument a(b_2) is the "loaded" callback. It renders a view with q.a(...) at q.a_2.HEIGHT_300 and appends it to holder.adContainer. The two-argument a(b_2, d) is the error callback, and b and c are empty. So p is NativeAd, c() is loadAd, a(listener) is setAdListener, e is AdListener, b_2 is Ad, and d is AdError. The callbacks are onError, onAdLoaded, onAdClicked and onLoggingImpression, and q.a with q.a_2 is NativeAdView.render with NativeAdView.Type. I map each call one to one by name. I don't wrap them in a helper, because the goal is readable code against the SDK, not a new layer. I keep the call order as it is. Whether the listener should be attached before loadAd deserves its own look.

The same renaming has to happen where the other activities use these classes, including the interstitial j and l, which map to InterstitialAd and InterstitialAdListener. One edge case is the AdListener name clash. This adapter can import Facebook's AdListener directly. Where Google's AdListener and InterstitialAd are already imported, the Facebook types must stay fully qualified. A test should pin down that a successful load appends exactly one rendered view to the container, and that an error leaves the container empty.